The fragment-level handlers for live events, such as the AI card fullscreen handler and the featured graph tooltip handler, declare their event parameter with a use-site `out` projection. Their types should match the plain `LiveEvent` types that callers observe, so they plug in as observers consistently.

Right now `AiCardFullscreenHandler` implements `(LiveEvent<out CommandExecutor.CommandCallback>) -> Unit`, and `FeaturedGraphTooltipHandler` does the same with an `out Pair<Boolean, EnumMap<Graph, Int>?>?`. The projection says the handler accepts events of any subtype, but neither body needs that. One reads `contentIfNotHandled` and checks for `ShowFullscreenAi`. The other reads `first` and returns early on null. The projection probably comes from how `LiveEvent` or the observing call site was typed. Wherever these handlers are passed where a plain `(LiveEvent<T>) -> Unit` is expected, the projected signature is noise, and it can clash if `LiveEvent`'s variance or the observer's expected type changes.

I drop the `out` in both the supertype and the `invoke` override, so the two always agree. The handler logic stays the same. I still need to check every place these handlers are registered, probably `observe` calls in `SessionReviewFragment`. Those places should produce exactly `LiveEvent<CommandCallback>` and `LiveEvent<Pair<...>?>`, not a subtype, or they will stop compiling. A compile of the fragment is the main check. Existing behaviour tests, such as fullscreen shown only for `ShowFullscreenAi` and no tooltip when the content or its flag is null, should pass unchanged.